Refreshing the added-games list in the game data screen should cancel any query that is still running and then run a fresh one. Today the old query is stopped by tearing down the whole main scope, so the new query, launched on that same scope right afterwards, probably never runs and the view gets no data. The presenter also has to keep building against the relocated data source, app info and JSON helpers, and the scope accessor that the utils now expose.

In queryAddedGameAndAnsData the presenter calls getAppMainScope().cancelScope() and then getAppMainScope().launch. If the accessor hands back one shared scope, which I think is likely, cancelScope cancels that scope's own Job. A launch on a cancelled scope returns a job that is already cancelled, so getCheckedGames is never read and the view never updates. The intent in the comment is narrower: drop a query still in flight and start a new one. So I cancel only the children, through appMainScope.coroutineContext.cancelChildren(). That stops the running launches and leaves the parent Job active for the launch that follows.

Calling cancelScope first and building a new scope afterwards is the other route, but the scope comes from the shared utils, and cancelChildren needs no changes there. cancelChildren reaches every child of the scope, so a toGetAdvanceDaysUsage request in flight on the same scope is dropped as well. That fits "start over". cancelAllJobs keeps calling cancelScope because it is the teardown path. I still need to check whether the presenter is ever used again after that call.

The other edits are mechanical. The utils now expose appMainScope as a property in place of getAppMainScope(). GameDataSource moves to gamedata, AppInfo moves to app.info, and JsonExtensions.toJson becomes the toJson2 extension, so the package-list argument turns into checkAppPkgNames!!.toJson2(). I should confirm that toJson2 gives the same JSON array for a string list, because the IPC side parses it. A test should call queryAddedGameAndAnsData twice in quick succession and check that the view receives the second result and never the first. It should also check that a single call still delivers data after an earlier query has been cancelled.